When a user has pending invites, the heading on this screen comes from a separate invite-count string. It should instead read as the normal invite suggestions heading followed by the count in parentheses, so it matches the zero-invite heading.

Right now ScenePage reads `invites` from the `UsernameUi` state. When the value is positive, it builds the label with `P3.q3_2.c` and the `invite_count_text` resource, passing the count as a format argument. When the value is zero or negative, it uses `invite_suggestions_heading` through `P3.q3_2.b`. So the two states depend on different resources, and the positive case shows whatever wording `invite_count_text` holds. That wording probably doesn't match the plain heading in every locale.

I'll keep the `invites > 0` branch. In the positive case I'll resolve `invite_suggestions_heading` and append " (" + invites + ")". That way both states share one base string, and a wrong or inconsistent `invite_count_text` translation can't show up here. The catch is that the number and its parentheses are no longer placed by each locale, though that seems acceptable for a short count. Some other code may still use `invite_count_text`; that needs checking before anyone removes the resource. A test should check that zero invites gives the bare heading and that, for example, 3 invites gives the heading followed by " (3)".